The speech callback is called TtsFailureCallback.onFailure, but it runs after every finished utterance, not only when something fails. Anyone reading the view models thinks it handles errors only. The callback needs a name that says it fires whenever an announcement ends, so its meaning is clear.

Right now AnnouncerViewModel implements TtsFailureCallback, and its onFailure switches the greeting speaking flag off. It sets the value directly when it runs on the main looper and posts it otherwise. The interface's own doc says it is called when language setup fails, and also by TtsProgressListener after every finished utterance. onDone in that listener calls it on every completion. So "failure" is the wrong name for the common case. I am renaming the interface to AnnouncementEndCallback and the method to onAnnouncementEnded. I am not adding a second callback for real failures, because every implementer does the same thing either way: it resets its speaking flags. The method body stays as it is.

This is a rename, so every implementer has to move together: the telvivan, telvano and mivirex view models, TtsProgressListener (where the cast goes away), and probably TtsManager's announcementCallback field, which still needs a look. There is no change in behaviour. A test should check that a finished utterance still sets the speaking flag to false, both from the main thread and from a background thread.